The per-line metrics class used for field text wrapping has a cryptic name, LTE, that says nothing about what it holds. Anyone reading FieldMember's drawing and wrapping code, or its test, has to look up the class to learn that it describes one line of text. Give it a descriptive name so the wrapping code reads plainly, with no change in behavior.

FieldMember keeps a Vector of per-line records in `lines`. wrapLines builds one record per line, setting start, count and advance, and splitLine trims count and sets advance at a word break. The draw loop casts each element back to draw count characters from start. The class behind these records is called LTE, and what that abbreviation means is unclear. Its header comment says it holds the metrics of one line of text, so I am renaming it TextLine. That is the smallest change that fixes readability. Keeping LTE and relying on a comment would not help at the call sites, where only the cast and the type name appear. The fields start, count and advance already read well, so they keep their names.

The class file is renamed along with its declaration. Every reference in FieldMember has to change: the cast in the draw loop, the construction in wrapLines, splitLine's parameter type, and the wrapLines doc comment that names the entries. FieldMemberTest casts elements of field.lines too, so it changes in step. Other code may reference LTE, which I still need to check. The class is public, so a search across the project is worth doing. No test needs new assertions. The existing FieldMemberTest, which records start, count and advance for each line, should pass unchanged and shows that wrapping behaves exactly as before.